The tutorial screen's navigation to the main screen is hard to follow: the class that puts MainArguments on the outgoing Intent uses unclear short-named base types and helpers. It should use the standard Kotlin function types so that readers and tests can follow how the arguments reach MainActivity.

Right now IntentArgumentsInitializer extends k.v.c.m_2 and implements k.v.b.l_2. Its l(Object) method casts the argument to Intent, so any other type throws ClassCastException. It then calls h.c.b.c.a.U0 with MainArgumentsProperty and the captured arguments, and returns q_2.a. Those names say nothing about intent. Judging by how the observers use them, they are probably Lambda, Function1, an intent-extra helper and Unit. I'll declare the class as Lambda<Unit> implementing Function1<Intent, Unit>. That gives a typed invoke(Intent) that calls Extensions.putExtra and returns Unit.INSTANCE, while the cast to Intent and its failure path move into the bridge method the compiler generates for Function1.

This only works if the neighbours move with it. MainArgumentsProperty becomes a PropertyReference1Impl. MainNavigationObserver becomes an androidx Observer whose onChanged passes this initializer to Extensions.newActivityAndFinish. The page and sound observers switch to Observer<Unit>. A Robolectric test of TutorialActivity should check that the pages, the buttons and back navigation behave.